Two account tests, ShortRegisterTest and ApplyForCardTest, each scan the backend stub's member list on their own to find Gina's record by her guest token. The duplicated lookup should live in one shared test helper, so the tests stay consistent and new tests can reuse it.

ApplyForCardTest has a private helper. It walks BackendStub.state()'s "members" array and returns the member whose token is "tok-guest-gina", or null. ShortRegisterTest inlines almost the same loop, but it keeps the member's nested "user" object rather than the member. Both files import BackendStub only for this. Screens is already the shared static helper class the account tests import from (error, next, screen, pickBirthday). So I'll add a static gina() there that returns the whole member record, as the ApplyForCardTest version did. Returning the member is the more general choice: ShortRegisterTest can call getAsJsonObject("user") on it, and the whole record stays available.

Moving it means Screens needs imports for BackendStub and JsonObject. ApplyForCardTest loses its private copy and statically imports Screens.gina. ShortRegisterTest calls Screens.gina(). Both drop their BackendStub import. The null return for a missing member stays, so a test whose registration never reached the stub probably still fails with a NullPointerException rather than a clear message. The existing assertions on vorname, nachname and bank_id should pass unchanged and show the helper behaves the same.